Registration moves forward even when a step fails. A phone number the server refuses still flips the screen to the code step, and a wrong code still opens the profile form. When a user ticks "female", the form ticks "male" as well, so both boxes end up checked. The new account is also not always signed in by the time the home screen opens. Each step should advance only on success, the gender boxes should keep what the user picked, and sign-in should be complete before the home screen shows.

In `doInBackground`, action 1 calls `fragment.validateOtp()` and throws away its outcome, because that method returns nothing. `handleRegisterResult` then calls `flipper.showNext()` for action 1 and for action 0 without looking at `boolean1`, so a refused number or a wrong OTP still moves the flipper on. I am changing `validateOtp` to return `jsonVega.isSuccess()` and returning that value from the task. Both flipper branches will then also require `boolean1.booleanValue()`. On failure the user stays where they are, and the progress dialog is still dismissed at the end.

The gender block does more than read the boxes. When male is checked, it unchecks female. When female is checked, it forces male on. So a female choice leaves both boxes ticked, and it changes the widgets from a background thread besides. I will keep it to reading only: -1 unless male is checked, and 1 when female is checked. It should not touch the checkboxes at all.

`autoLogin()` currently runs in the result handler, after `finish()` and after HomeActivity has been started. It probably does network work, so I am moving it into the background branch and calling it only when the profile update succeeds. The login should then be in place before the home screen reads the account.

Separately, the SMS receiver should ignore any message whose last word is not digits, so that unrelated texts do not fill the code field. The test should cover a short number that is refused and stays on the number view, a wrong code that stays on the code view, and an unrelated SMS that leaves the field empty. It should also check that after submitting with female, female is checked and male is not.